Kind 1 of CallbackAction returns vm3.a as its unit result. Other actions in the codebase use differently named unit values: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a and Unit.instance. Kind 1 should return Kotlin's standard unit object, so that callers comparing against or relying on kotlin.Unit behave consistently.

Right now CallbackAction picks its behaviour by kind. Kind 0 calls P0 with the stored index on a kt0 input. Kind 1 ignores its input and the xh1 argument. It reads w23's current v43, passes that value, w23.r of it and the observer (or null) to w23.v, and then returns vm3.a. The comment at the top of the file also promises vm3.a. If vm3 is a separate unit type, any caller that checks identity against kotlin.Unit, or that casts the result, will disagree with what kind 1 returns. The same problem probably exists in many sibling classes.

The fix is to import kotlin.Unit and return Unit.INSTANCE in kind 1, and to update the header comment to match. I will not keep vm3 as a re-export or alias. Pointing everything at kotlin.Unit is what the related classes are moving to, and it leaves only one unit object. Kind 0's path does not change. Any remaining uses of vm3 elsewhere still need a look before the type can go. A test should assert that kind 1 returns exactly Unit.INSTANCE and still calls w23.v with the current value, its w23.r and the observer.